The message options handler in the group chat screen does not compile. Its callback names its message and dialog types in an unclear way. It builds the dialog by writing straight into the builder's internal fields. Its error path uses an invalid `new` before a static logging call. It also reads a preferences field on the fragment under a name that probably no longer matches. Long-pressing a user message should again open a dialog offering the reply option. Failures should still be swallowed, and logged only when crash logging is enabled.

Today `showOptionsDialog` returns early when `chatConfig.replyDisabled` is set or the fragment is not alive. Otherwise it builds an options array from `dbHelper.getLabel("reply_message")`. It then creates a dialog through a builder type with an unclear name, reaching into its params object and setting the items and click listener as raw fields. The message parameter is typed with an unclear name as well. The catch block writes `new ErrorLogger2.logError(...)`, which is not a valid expression for a static call. It also reads `fragment.prefs`, while the sibling code I am touching reads `fragment.preferences`, so the field is probably named that now.

I will type the parameter as `UserMessage` and use `AlertDialog.Builder` with `setItems(options, dialogListener)`. I prefer this to keeping the field pokes on the params object. The public setter fills in the same items and listener, and it does not depend on the internal layout of the builder. The `GroupChatClickListener` is still built with the fragment, message and position, so what a click does stays the same. In the catch block I will drop `new` and call `ErrorLogger2.logError` statically, checking `fragment.preferences` for null and for `isCrashlyticsEnabled()`. This matches the logging guard that the other handlers now use. I still need to check that the fragment really exposes `preferences`, and that `ChatCallbacks.OptionsCallback` declares the method with `UserMessage`.

A test should cover three cases. With replies enabled and a live fragment, one dialog shows with a single reply item, and selecting it reaches `GroupChatClickListener` with the same message and position. With `replyDisabled`, or a detached fragment, no dialog appears. If building or showing the dialog throws, the exception does not escape, and it is logged only when preferences exist and crash logging is on.